When a camera notice is queued for download, its info type is set with a bare literal 0. The intent is not clear to anyone reading the code, and it could drift from the type values that the download info class defines. The type should be stated explicitly as the notice type.

In the method that fills in mCameraNoticeDownloadInfo, the presenter sets progress, section server, source id and share-account flag, and it passes a literal 0 to setmInfoType. The download info class probably already defines named type values, and NOTICE_TYPE is the one meant for notices. The literal gives no hint of that and would silently go wrong if the constant ever changed. I need to confirm that CameraNoticeDownloadInfo.NOTICE_TYPE exists and currently equals 0. If it does, swapping the literal for the constant keeps behaviour identical.

I'm not adding a new local constant or an enum, because the class that owns the field is the right place to define its values. I should also search the rest of the project for other setmInfoType calls that pass bare numbers and give them the same treatment. A test only needs to check that the built download info reports the notice type after this setup.